In the purchased content series list, tapping a series card or its buy button does nothing, because the adapter never receives a listener. Those taps should open the series and start payment, the same way the combined purchased contents-and-series list already does.

Today PurchasedContentsListener is tied to PurchasedContentsAndContentSeriesRecyclerListFragment and reaches into fragment.presenter to call requestPayment. The series-only fragment builds a MediaAdapter whose private toggleListener is never assigned, so its holders get nothing. To reuse the listener there, I'll have it take a plain Fragment for getActivity() plus the Analytics presenter passed in directly. That way the series fragment can hand over its injected contentRepository, and I'll make MediaAdapter.toggleListener public so the fragment can set it after construction.

In this file, refreshCallback can't stay a field initializer. The presenter is injected after the fragment is constructed, so passing it at field init would capture null. I'll build the listener inside createAdapter, just before wiring toggleListener, when presenter is set. The other three callbacks stay as field initializers.

A null itemData.id still skips requestPayment. Tests should check that a buy tap in both lists calls requestPayment with contentCode, 2 and the id. They should also check that the combined list still gets a non-null toggle listener.